Nothing covers a final sort whose result is larger than one result block. When the sorted output spills into a second result file, the first file should hold a full block of entries and the second only the remainder. It should not be split some other way or leave the first file short. This needs a regression check, because downstream readers of the paged result files depend on that layout.

The final sort writes its output in blocks of at most Sorter.maxFinalFileElements entries, one result file per block. The existing tests in this class cover paged file names and round trips through the buffered streams. Nothing checks how entries are spread across result files once the count goes past one block. I have not traced the distribution logic inside the sort closely enough to be sure the first file is always filled completely before the next one starts. An off-by-one at the block boundary, or flushing blocks in the wrong order, would go unnoticed, so I want a test that pins this down rather than a change to the sorter.

The smallest case that crosses the boundary is exactly maxFinalFileElements + 1 entries. I build them with StructuredDataEntryCreator, each with a single int key, so every serialized entry is a predictable four bytes. I use a comparator that always returns 0, so the test depends only on the counts and not on the ordering. I drive StartSort in a directory under java.io.tmpdir. Then I open sortResult_0.lst and sortResult_1.lst through NoFileOutputStream.accept and record each size.

The assertion is that the first file holds maxFinalFileElements * 4 bytes and the second holds 4. That catches an empty or short first file and a wrongly sized remainder. The reliance on a four-byte key is not obvious, so I note it in a comment next to the assertion. No production code needs to change. I still need to check whether the temp directory must be cleaned up between runs.